The PlayHaven ad adapter's setup method is named after Chartboost, a different ad vendor, even though it initializes PlayHaven. This misleads anyone reading or debugging the ad code. The method should be named for the SDK it actually sets up, with no change in behavior.

In PlayHavenAdapter, the constructor stores the activity and calls initChartboost(). That method logs "start init Playhaven" along with UmengParamUtils.sPlayHavenToken and sets the static PHConfig token and secret. The name looks like a leftover copied from a Chartboost adapter. A reader could easily think Chartboost is being set up here, or go looking in this class for Chartboost problems. I will rename the method to initPlayHaven and update the constructor call to match. The body stays as it is, so initialization and the preload check on mPlayHaven and isPreLoad still behave the same.

The method is public, so other code might call it by its old name. This is probably the only caller, but before renaming I still need to search the project for initChartboost references to confirm. I am not keeping the old name as a deprecated alias, because it would only carry the confusion forward. Since the logic does not change, no new test is needed. Building the project is enough to catch any caller I missed.